The arrears row holder is called ArrearsViewHolder3. The name says nothing about what the class is: one row for an unpaid road-parking record. Give it a descriptive name so the pay and popup code that uses it reads clearly. Behaviour must not change.

H5PayCallback keeps a reference to the arrears row holder. When a pay reply comes back with a URL, it uses the holder's static getActivity to open CEBWebActivity. The holder's class name, ArrearsViewHolder3, carries a bare numeric suffix that hides its role. The class documentation says it is one arrears row, with its detail popup, complaint page and pay dialogs. ArrearRecordViewHolder states that directly. I am only renaming it, not restructuring it. Pulling the static accessors into instance methods would touch many more call sites and risk changing behaviour.

The rename reaches past this file. Here, the payHost field type, the constructor parameter and the getActivity call all change. Other places also use the class by name: WechatMiniProgramPayCallback, ArrearPayClickListener3, TicketCancelClickListener and CloseDetailClickListener. Probably the adapter that constructs the holder does too, and it still needs a look. No test pins this down beyond compiling. A quick check that the H5 URL still opens the web activity and that the WeChat branch still reads payType would confirm nothing shifted.